After the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments can show up twice or overlap. Old instances stay attached while new ones are added. Switching tabs after a restore should show exactly one copy of each tab's page, the same as on a fresh launch.

On a restore, the FragmentManager reattaches the tab fragments it had saved. The activity's fields homeFragment, advertisingFragment, happyCircleFragment and mineFragment start out null, though. So showTab probably treats each tab as never created, builds a new instance and adds it next to the restored one. That doubling is the overlap. The fragments seem to be added under tags formed as "tab" plus the tab constant, which I should confirm inside showTab. If so, I can look each one up by that tag before the first showTab call and put it back in its field, so the existing instance gets shown or hidden again.

The other choice is to skip the saved fragments, for example by not passing saved state to super. That throws away each fragment's own state, so the tag lookup is better. On a fresh launch every lookup returns null, and nothing changes. The casts depend on each tag being used only for its own fragment type. A test should recreate the activity and check that exactly one fragment per tag exists, and that only the selected tab is visible.